The view binding classes look up child view ids through a nested name such as `R.ViewIdResources`, and one uses `R.ViewIds`. Android generates view ids under `R.id`, and it is unclear that these other names resolve. The bindings should refer to ids the normal way so that they compile against the generated resources and stay consistent with each other.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing id gets reported. In this scan input binding the ids for `edit_text_scan_input`, `layout_greeting`, `layout_start_route` and `text_rpu_parcel_last_scan_tag` come from `ViewIdResources`, imported as `weldadex.swiftninja.R.ViewIdResources`. The sibling bindings mostly use the same name, but the type-in scanner binding uses `R.ViewIds`. Having two names for one thing suggests neither is the standard accessor. The resource ids probably live in `R.id`, so I'll point every lookup there. Keeping a local alias or adding a nested `ViewIdResources` class would only hide the inconsistency.

Here that means importing `weldadex.swiftninja.R` in place of the nested import and writing `R.id.<name>` at each lookup. Files that already import `R` just drop the extra import. The order of lookups, the break-on-null flow, and the casts that throw ClassCastException for a view of the wrong type all stay the same. The other binding files, including ones I haven't opened yet, need the same sweep. A test should inflate each layout, bind it successfully, and check that removing a view makes `bind` report that view's id name.